The call object handed around the SDK knows too little about itself. Code that runs transfers, hold, mute and the in-call screen cannot tell which call a transferred call came from, whether it is on hold, what its mute flags are, what SIP message last arrived for it, or what its audio media is. It also cannot simply ask whether the call has ended, and there is no one-line way to hang up. Callers have to rebuild this state elsewhere. I want the call to carry that state itself, so transfer and hold handling and the UI read one source.

Today UCall holds a synchronized callState, a priority given through the incoming-call constructor, the remote party name, headers storage and a time factory. The statistics code reads the clock through timeFactory.getCurrentTimeMillis(). Hold status, mute flags, transfer lineage and the last SIP message live nowhere on the call. The repository I am building keeps active calls apart from "based on parent" inactive calls and counts both toward the call limit, so a call needs to know its parent. Nothing in UCall records that.

I add a parentCallId that is set once in the constructor, with -1 (INVALID_PARENT_CALL_ID) meaning no parent. The incoming-call constructor takes it in the slot where priority used to be. No caller I care about passes a real priority any more, so priority is always set to INVALID_PRIORITY. The outgoing constructor sets parentCallId to -1 as well. Every call site that passed priority by name or by position has to be checked. A positional Int there would now quietly become a parent id. I also rename callState to state. That touches every reader and writer, and I still need to look at the event handler and repositories for those.

For hold, I keep isOnHold as a plain flag that the hold and unhold paths set once the media state confirms the change. Next to it I keep savedAudioCount as an AtomicLong that starts at -1, so unhold can tell "nothing saved" apart from a real count. The two mute flags are plain booleans. audioMedia is a getter over getCallAudioMedia() that returns null when the call has no media, and the caller deletes the object it gets. I choose a getter over a cached field so a stale native object is never kept on the call. isTerminated is just the negation of isActive, so it never drifts from the native state. hangUpCall follows the same CallOpParam pattern the reject path uses and frees the op param through useAndDelete.

In the handler that receives the error or state message, I store it in messageBody before updateDisplayName runs. That way listeners see both the message and the name when they are notified. messageBody starts empty and is only overwritten by a later event. The time call changes to the currentTimeMillis property. That depends on TimeFactory exposing a property, which I need to confirm alongside it.

Tests should pin down the following. The outgoing constructor yields parentCallId of -1 and state ACTIVE. The incoming constructor stores the given parent id, starts INACTIVE and keeps priority at the invalid value. messageBody holds the event text by the time listeners run. isTerminated tracks isActive. savedAudioCount starts at -1. hangUpCall issues a hangup and deletes its op param even if hangup throws.